On the splash screen, pdd ad items are always requested at once, even when pddSplashAdSerialMode tells them to go through the serial queue. Every other channel respects its serial-mode setting, so pdd ignoring its own makes the setting useless and can fire pdd requests twice or out of order. pdd items should follow the same rule as the other channels.

In the loop over loadingNewsItems, each known channel other than pdd starts its request thread right away only when that channel's serial-mode setting is "0" or the item's ecpm is negative. The jd and huawei branches have this guard. The pdd branch does not, so a GetPddAdJuHeThread starts for every pdd item. The comment above the loop even spells this out as a special case. If the serial queues built below the loop also pick up pdd items when pddSplashAdSerialMode is not "0", those items probably get requested twice. I need to confirm how that queue-building code treats pdd.

The fix is to wrap the pdd thread start in the same condition the jd branch uses, with SoftwareVersionControl.pddSplashAdSerialMode. Then pdd behaves like its siblings. I will drop the comment's pdd exception and keep the note that unknown channel names are ignored. I prefer this over a shared helper because the loop repeats the pattern per channel, and matching that keeps the change small.

Edge cases to test: mode "0" requests pdd immediately; a non-"0" mode with non-negative ecpm defers pdd to the serial path; a negative ecpm requests it immediately whatever the mode.